The server-packet dispatcher in PersistentLruCache no longer builds. Several handlers (run command, set display value, NPC tint, world hop, client check, root interface, the flagged byte payload, the item-on-component model, and hint arrows) call helper classes and read fields under names that the rest of the project no longer provides. Each handler should call the helper the project actually has for that job, with its existing behaviour and argument order kept, so the client compiles again and every affected packet still has the same effect in game.

Each affected branch in the dispatcher follows the same pattern. It checks sender.currentPacket, reads its fields from buffer, hands them to a static helper, clears currentPacket, and returns. Nearly every branch returns true; the world-hop branch returns false. The reading and the clean-up are fine. The problem is that the helper targets (CommandHandler.execute, DisplaySettings.brightness, NpcTinting.apply, WorldHopper.hop, GameStateManager.setState, ClientChecks.process, LayoutState.reset, ZoneProt.processPayload, ItemTypes.instance with ItemModelType, and HintArrowSprites.sprites) do not match what the surrounding code now exposes. Other classes are being moved to their current names as well, such as AnimatedActor going through engine instead of RenderSettings. This file has to follow.

I plan to repoint each call and leave everything around it alone. That means the same buffer reads, the same multiplier constants, the same trailing check arguments, and the same order of statements. The run-command string goes to ErrorReport.processCommand. The display byte is stored in WorldRenderer.mapMode. The NPC tint goes to ActionType2.updateSlots. World hopping becomes ObjectDefinition5.setLoginInfo followed by ClientController.setClientState(0, ...). The client-check payload goes to SharedConstants.saveToFile. The root-interface reset becomes ScriptParser.resetParser(false, ...). Hint arrows bound the sprite index against MapHints.mapModels.length.

I could add forwarding shims under the old names, but that leaves two names for one thing and hides what is really called. Direct references keep the dispatcher honest.

Two spots need more care than a rename. The flagged byte payload currently calls ZoneProt.processPayload(flag, bytes, 1883574316). Its replacement, EntryTable2.loadEntries, takes only the flag and the byte array. The trailing int goes away, so I need to confirm that loadEntries really has a two-argument signature and does not depend on that value. The item-on-component handler now reads the definition as a SpriteSpec from ObjectTypeTable.defs.getDefinition. Its fields map as follows:
- rotationX becomes angleX
- rotationY becomes pitch
- zoom stays zoom
- offsetX stays offsetX
- offsetY becomes offsetZ
- offsetZ becomes angleZ

The last two are easy to get wrong. I need to check in SpriteSpec that offsetZ and angleZ really hold the vertical and depth offsets. If they do not, item models on interfaces will be misplaced even though the code compiles.

The hint-arrow check keeps its exact form: the decoded index must be at least 0 and strictly less than the table length. That only holds if MapHints.mapModels is the same sprite table the old bound used. If it is a different table, arrows would be dropped or accepted wrongly, so I need to look at how it is filled. For world hopping, the call that stores the login information must still come before the switch to state 0, and the branch must keep returning false.

Beyond this file, other call sites that used the old names probably need the same treatment, and the project should compile cleanly afterwards. For testing, I want to feed a synthetic buffer for each affected packet and check the visible effect:
- a run-command packet reaches the command processor with its string unchanged
- SET_DISPLAY_VALUE sets mapMode to the decoded byte
- the root-interface packet still marks the component dirty flags
- an item-on-component packet passes the definition's angles and offsets in the right argument positions
- a hint arrow whose sprite index equals the table length is rejected while one just below it is kept

In every case, currentPacket should end up null and the return value should be what it was before.